The arrange-displays dialog still pulls its exit slide animations from the shared UI library's resource holder, while other dialogs now take the same slide-in/slide-out bottom animations from the app's own resources. Point this fragment at the app-level animations too, so all dialogs share one source.

Right now ArrangeDisplaysFragment imports AnimRes from app.resources.lib.ui and uses AnimRes.zm_slide_in_bottom and AnimRes.zm_slide_out_bottom in exitFragment() when it removes itself. AudioCheckupFragment is moving from lib.resources.R's zm_animator entries to app.resources.R's anim entries for the same two slides. So the app side is the intended home for these animations, and this fragment is one of the holdouts. This file already imports DrawableRes2 and LayoutRes2 from app.resources, so the natural fit is the app-level AnimRes2 holder, not the raw R class AudioCheckupFragment uses.

Only the import and the two references in exitFragment() need to change. The animation names stay zm_slide_in_bottom and zm_slide_out_bottom, and remove(this).commit() stays as it is. I still need to check that AnimRes2 exposes both names and that they resolve to real anim resources, not animator ones. I should also search for any other users of the lib AnimRes. A test, or at least a build plus a manual dismiss, should confirm the dialog still slides out at the bottom.